The father's opening speech in the story's first scene reads badly. Its first line crams "哪吒，东海龙王三太子敖丙在东海边" into one row, which is probably too long for the dialogue box, and he never actually asks 哪吒 to act. That makes the son's reply, "父亲放心，孩儿这就去东海边会会他！", feel unprompted. The speech should break into shorter rows and end with a clear request to deal with 敖丙.

Entry 0 of dialogueLines is a two-row speech. Row one runs the whole clause up to "在东海边", and row two is "兴风作浪，残害百姓。". Script 0 in dialogueScripts plays line 0 for 李靖 and then line 1 for 哪吒, and line 1 answers "父亲放心", a reply to an order that is never given. I want to reflow the speech into three shorter rows: "哪吒，东海龙王三太子敖丙", then "在东海边兴风作浪，", then "残害百姓，你去教训教训他。". This also adds the missing request. I keep it as entry 0 rather than adding a new line index, so dialogueScripts and the other speakers' indices need no change.

Every other entry has at most two rows, so this is probably the first three-row speech. I still need to check that the dialogue box draws every row of an entry and sizes or pages itself for three, rather than assuming two. I also need to check that the last row, the longest of the three, fits the box width. A test should pin down that the first scene shows the three rows in order, followed by 哪吒's reply, and that the rest of the story flow keeps working as before.